Several names in CategoryItem say the wrong thing. The inner AsyncTask is called LoadCategoriesTask, but it downloads and parses a category's wallpapers, not a list of categories. Inside its loop, each parsed WallpaperItem is held in a variable named categoryItem. Anyone reading the class is pushed to think it handles categories. The names should match what the code does, and the behaviour should stay exactly the same.

CategoryItem starts its background task in two places. One is a delayed Runnable that fires after 2000 ms. The other runs in onCreate when NetworkUtil.isOnline is true. Both call execute with AppConfig.baseUrl plus AppConfig.dataKey. The task reads a JSON array. Starting from the current size, it takes up to ten entries and builds a WallpaperItem from id, cid, wallpaper_image, wallpaper_image_thumb, category_name and total_views. It stores each one with addWallpaper under "catlist" and appends it to items. Past the end of the array, the JSONException catch ends the loop, as the existing comment explains. None of this is about categories, so the class and local names mislead.

I am renaming the class to LoadWallpapersTask and the local to wallpaper. That means updating the declaration and both call sites in the same edit, or the class won't compile. The task is a private inner class, so those are probably its only references, though a quick project search is still worth doing. I am keeping the signature, the "catlist" cache key, the batch size and the offset logic exactly as they are. That keeps the change purely about naming and lets it sit alongside the similar clarity renames in the fragments and slide activities. No new test is needed. The build compiling and the category list loading online, paging, and falling back to the cache offline as before is the check.